Training thumbnails in the list show blank or wrong images, and mid-range scores get the wrong colour: any score of 60 or more shows as highlighted blue. The thumbnail should show the actual training drawing, and the blue tier should begin at 60000. This matches the 90000 scale used for the top tier.

The thumbnail task colours `scoreText` pink when `trainAi.code >= 90000`. It then checks `trainAi.code >= 60` for the blue tier. The top tier is on a scale of tens of thousands, so the bare 60 is plainly a scale slip. Nearly every score lands in blue, and the dark grey fallback almost never shows. I am changing that bound to 60000 so the three tiers sit on the same scale. A test should pin down the boundaries: 59999 gives grey, 60000 gives blue, 89999 gives blue, and 90000 gives pink.

For the image, the task calls `BitmapLoader.loadBitmap(trainAi.src, ...)`. The activity now builds its `SVG` from `trainAi.title`, so the SVG text lives in `title`. I will render it with the new `BitmapLoader.svgToBitmap` at the same outWidth by outWidth*13/18 size. That function returns null for null text, bad SVG, or a non-positive size. The existing null check then skips saving and caching. The `BitmapLoader` import probably needs updating to the `app` package. Any other callers of `loadBitmap` still need a look.